The Done key on the sign-in keyboard decides whether the email and password fields count as filled by calling an opaque helper, androidx.activity.result.a_2.d. Nobody can tell what it checks. The rule should plainly be "both fields have non-empty text", matching the sign-in button, so the two triggers visibly agree.

Today, when IME_ACTION_DONE arrives, the listener null-checks each field's getText(). It then calls androidx.activity.result.a_2.d on each field, and calls SignInWithEmailFragment.signInWithEmail only when that returns false for both. What a_2.d tests is unclear from its name. The nearby comment says the listener uses the same field check as the button, and that failing input does nothing. I want that check to be readable. For each field I'll test that getText() is non-null and that getText().toString() is not empty. The button click listener and the fragment's text watchers are moving to the same expression, so all four places state one rule.

I'm not adding trimming. Whitespace-only input would then count as empty here but still light the button, and the comment promises the two behave the same. Other actions still do nothing, and so does an empty field. A test should send Done with one field empty and expect no sign-in. It should send Done with both filled and expect the exact strings to be passed. It should send a non-Done action and expect no call.